The frequency scan in SearchThread is hard to follow. Its locals have names that say nothing: ai and ai1 for the bandwidth and frequency tables, k, l, i2 and j2 for the loop indices, abyte0 for the response, k1 for the status code, and message1 through message7 for the handler messages. Every log line is built with a verbose StringBuilder chain. I want the scan loop and the status handling to read clearly, so that reviewers can reason about the search modes and the error paths. The behaviour must stay exactly as it is: the same tasks get queued, the same messages go out and the same log text is written.

SearchThread fills two parallel arrays of three slots. One holds a frequency table for each slot and the other holds the bandwidth in kHz. Which slots get filled depends on playbackconfig.bandWidth: 0 fills all three, 1 to 3 fill one, and 4 to 6 fill two. Slots that stay null are skipped. Then searchMode decides which FreqTask entries are queued. Mode 0 queues every frequency. Mode 1 queues those between startFreq and endFreq inclusive. Mode 2 takes the first exact match of singleFreq in each table. If there is none, it takes every frequency within half the bandwidth, and if the list is still empty it sends message 265. After that, each task is sent to netav.searchfreq or searchallfreq, and ByteParser.parseProgramList turns the reply into a status that a switch acts on.

The logic itself is fine. The problem is that the names hide it. It is hard to see that ai[k] is the bandwidth that belongs to the table in ai1[k]. Each loop uses a different pair of index names, so the three mode branches look unrelated even though they share one shape. Seven separately numbered Message variables suggest seven distinct messages, but they are just local temporaries. So I'll rename the two arrays to bandwidths and freqTables. The outer index becomes table and the inner one i in every branch. The absolute difference becomes distance, abyte0 becomes data, and k1 becomes status.

Another option is to pull the repeated "send message, clear searchActive, return" pattern into a helper, or to fold the three loops into one. That would change control flow across several early returns, and I don't want to take that risk in a readability pass. Renaming keeps every branch's structure the same, so each change can be checked on its own. For the messages, I'll use message where the variable is scoped inside an if block. The cases 5 and 6 sit directly in the switch body and share its scope, so they get distinct descriptive names, busyMessage and noServerMessage. That also avoids clashes in the shared switch scope.

The log lines become plain string concatenation. I need to keep the text identical, including the asterisks and the "info.bandWidthIdx:" prefix. One spot needs care: the expression freqtask.bandwidth / 1000 inside a string. Division binds tighter than +, so the result is still the integer kHz-to-MHz value, and it is not concatenated first. The first log call appends an int right after a string literal, which also gives the same text as before.

Other things must stay exactly as they are. The inclusive bounds in mode 1. The check distance <= bandwidths[table] / 2 using integer division. The break after the first exact match in each table. The message codes 263 to 267. The quirk that a single-frequency timeout sends 263 and not 264. I'm touching none of these. The loop variable name i is reused inside the for loops that follow the initial for (int i = 0; i < 3; i++). That is legal because the earlier loop's i has gone out of scope.

A test should pin down that the queued FreqTask list is unchanged for each bandWidth value 0 to 6 and each searchMode. That includes the mode 2 fallback at exactly half the bandwidth, where the check is <=. It should also check that every status code still produces the same handler message and the same effect on searchActive. If the log output is captured, comparing the strings would confirm the concatenation matches the old text.